Rotating the screen while reviewing a prepared reservation (shared space chosen, day and time slot picked, confirm pressed) breaks the preparation screen. After recreation, the screen should still show the unit ("Bloco A / Apto 101") and the chosen slot ("10:00 - 11:00"), so the resident does not have to start over.

Today PreparaReservaFragment has only a constructor that takes a DateTimeZone. On a configuration change the system rebuilds the fragment through a no-argument constructor, which does not exist. The zone is kept only in a field, so even if the fragment could be rebuilt, the date and time formatting would have no zone. onSaveInstanceState already saves regraReserva under KEY, and onViewStateRestored reads it back. I'll add a public empty constructor and save and restore dateTimeZone next to the rule, under its own key. Passing the zone through arguments would also work, but the fragment already handles restoration through the saved state, so I'll stay consistent with that. The zone is only restored when savedInstanceState is non-null. I still need to check that DateTimeZone is serializable.

The test in ReservasFragmentTest should walk the real flow. It opens NovaReservaActivity from the fab, picks day 15 and "10:00 - 11:00", and presses novaReserva_botao. Then it checks that "Bloco A / Apto 101" appears, calls recreate() on the ActivityController, and asserts that both the unit label and the slot are still on screen.